Whenever the app runs the router command over SSH, it accepts whatever host key the other end presents, every time. Any machine answering on the router's address and port is treated as the router and is sent the admin password and the command. The router's key should be remembered on the first successful connection, and later connections should be refused, before the password is sent, if a different key appears. The SSH session should also be closed after each run, whether the run succeeds or fails.

Today `runSshCommand` builds a fresh client, opens a session with the username, host and port, sets `StrictHostKeyChecking` to "no", connects and runs the command over an exec channel. Nothing keeps track of the key it was shown, so each connection trusts whatever key it sees. The session is also a local inside the try and is never disconnected, so it stays open after the command runs.

I plan to keep a known_hosts file in the app's files directory and create it if it does not exist. I will pass it to the client through `jsch.b`, which is probably the known-hosts setter, though the name is unclear. I cannot set strict checking to "yes" in every case, because an empty file would then refuse even the first connection. "ask" would need a prompt that this code does not have. So I will check the file myself: if it already has a line for this host, I use "yes", and otherwise "no". I expect "no" to record the key on first contact, but that still needs a look. The client writes a non-22 port as `[host]:port`, so my lookup has to match that form followed by a space. Reading the file can throw IOException, so I need a catch for it. I will move `session` out of the try so a finally block can disconnect it, probably via `session.b()`, whenever the session was created.

The test should connect to a local SSH server and expect exactly the password, the command and then a close. It should then start a server with a new key on the same port and click the menu item again. That second server should see only a close, with no password and no command.